The home screen harness, which types text into the search field and reports what happens, only prints the latest toast and saves a screenshot. When a typed command opens another screen or app, or changes a stored setting, the output shows nothing, so those commands cannot be checked from a run. Work that the app posts with a delay also never seems to happen before the screenshot. The harness should report every activity a command starts and every setting it adds, changes or clears. Delayed work should land too, without giving a command time to end the process.

Right now `start()` sets up `HomeActivity`, reads the `type` property, puts that text in `R.id.search_field`, calls `settle()`, prints the latest toast and draws the root view to a PNG. `settle()` calls `ShadowLooper.idleMainLooper()` twenty times, with a 10 ms thread sleep between calls. That runs only tasks that are already due on the looper's clock. The sleep gives other threads time to post results, but the main looper's clock never moves forward, so anything posted with a delay never runs. I will pass a duration instead: `idleMainLooper(20, TimeUnit.MILLISECONDS)` on each of the twenty passes, which is 400 ms of looper time. The doc comment will say this is less than the wait before a command ends the process, so a command that quits after a delay does not kill the run before its output prints.

For started activities, I drain `Shadows.shadowOf(activity).getNextStartedActivity()` until it returns null and print each intent with `toUri(0)`. Several callers now go through `ActivityLauncher.launch`, including `CommonUtils.openUrl`, which used to add `FLAG_ACTIVITY_NEW_TASK` itself. I still need to check that every route ends in a start the activity's shadow records. A start through another context might not appear in this queue.

For settings, I snapshot the default preferences file (package name plus `_preferences`, mode 0) into a `HashMap` right after setup and before typing. Startup writes therefore do not count. Afterwards I build a `TreeMap` from the old keys so the output is sorted. I set all its values to null, then put in the current values. This way a removed key shows as `= null` and is not silently dropped. I print only the entries where `Objects.equals` differs from the snapshot, which also handles nulls and string sets. Only this one file is watched. A command that writes another preferences file will not show up; that is a known gap I accept for now.

A run should pin this down. Typing a command that opens a URL should print one "== Started:" line. A command that toggles a stored flag should print one "== Setting:" line with the new value. Text that touches nothing should print neither line. Work the app posts with a short delay should show its effect in the PNG.